Callers of ReportProvider.report pass bare integers (0, 1, 2, 3 for backup and restore results, and other numbers elsewhere), so readers must look up what each code means. Each call should say plainly which message it shows, with exactly the same behaviour.

Right now DialogProvider's restore branch calls ReportProvider.report(context, 2) on success and 3 on failure. The backup branch uses 0 and 1. The only guide to the meaning is the comment above each branch. The same pattern shows up in the theme export and import activities (9 through 12), in UISetActivity for picture import and export (14, 13), and in CikuManager (8 and 15). The meaning of each number probably lives only inside ReportProvider, so a wrong digit compiles and quietly shows the wrong message.

I'll put named int constants on ReportProvider and use them at every call site. An enum would force a change to report's signature and every caller for no extra gain. Each constant has to keep its current value, so restore success stays 2 and backup failure stays 1. The risk is a success and failure pair getting swapped. A test should check that every call site reports the same code it did before, and that each constant matches the case ReportProvider actually handles.